The spinner listeners in the broadcast settings dialogs still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected. The same kind of name is used in other listeners elsewhere, and one seek bar callback uses names that mislead (nand, value, isPark). A reader has to stop and work out that arg2 is the selected position before the preference writes and the "Create New" channel branch make sense. The callbacks should use the names the Android listener interfaces document, with no change to behaviour, so the settings code reads clearly.

Each settings spinner in BroadcastLayout attaches an anonymous OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Almost every body uses only arg2. Some listeners write it straight to a preference, for keys "31" and "37". Some use it as an index into a Constants array: STREAMING_VIDEO_BITRATE_SUPPORT for "32", STREAMING_VIDEO_FRAMERATE_SUPPORT for "33", STREAMING_AUDIO_BITRATE_SUPPORT for "35" and STREAMING_AUDIO_SAMPLE_RATE_SUPPORT for "36". The resolution listener calls arg0.getItemAtPosition(arg2) and stores the result under "34". The channel listener compares arg2 with size to spot the "Create New" entry, and otherwise calls channels.get(arg2) to save the code under "38" and to set BroadcastLayout.this.channel.

Nothing here is broken. The cost is readability. In the channel listener especially, "arg2 == size" only makes sense once you have worked out that arg2 is the adapter position and that "Create New" sits one past the last channel. Renaming to parent, view, position and id makes that comparison read directly. It also matches the AdapterView.OnItemSelectedListener documentation, so anyone who knows the API sees the meaning straight away.

I am renaming the parameters rather than pulling the listeners into a shared helper class. A helper would change the structure and could alter behaviour, for example around the size == 0 early return in the channel listener. What I want is a change that is easy to check by eye. The onNothingSelected overrides seem to be left as they are, and I will confirm that when I go through each listener.

The main risk is a missed use. If the old arg2 stays in a body after the parameter is renamed, the code fails to compile rather than quietly doing something wrong, so the compiler backs the rename up. Java also does not allow a method to declare a local variable with the same name as one of its parameters, so I should check that no local variable called position, view or parent is declared inside those methods. The body of the "Create New" branch creates a new Channel and sets its name to null. It does not seem to refer to arg2, but I will read it fully anyway. The size == 0 guard and the getItemAtPosition call stay as they are, apart from the names.

The same cleanup is worth doing in the sibling layouts so the project is consistent. PreviewLayout and HelpLayout have onClick(View arg0) handlers that pass arg0 to Global.onTitleClick.OnClickLeftMenu, and v is the usual name there. HomeLayout's onProgressChanged(SeekBar nand, int value, boolean isPark) is the worst of them. isPark is really the fromUser flag, and the comment above it already talks about fromUser. Renaming to seekBar, progress and fromUser lines the code up with its own explanation. The check must still skip writes to "46" when updateVolume calls setProgress, so the listener does not re-enter.

No new test is needed for a pure rename, since a successful build is the real check. If there is a test around these dialogs, it should still confirm a few things. Selecting index i stores the i-th constant under keys "32", "33", "35" and "36". Choosing the "Create New" entry dismisses the dialog without changing "38". Volume is saved only when fromUser is true.